Recently used images are not being recognised in the dress-up picker. The recent mark never shows on them, and the recent-first ordering does not happen. The picker should match recent images to the media items again, so they are badged and sorted first. This should follow the current MediaModel and dpToPx APIs.

RecentPriorityInterceptor finds a recent entry by comparing `RecentDressUpLoca…`'s `localUri` with `(item as MediaModel).uri`. `MediaModel.uri` is probably a Uri object now, while `localUri` is a String, so the equality can never hold. That means `image` is always null and the mark is toggled off for every media cell. RecentImageTimeComparator makes the same comparison and needs the same fix. I'll convert with `uri?.toString()` instead of parsing `localUri` into a Uri. The stored value is already a string, and a null uri simply yields no match, just as before. One edge case is formatting: if stored strings were saved in a form that differs from `Uri.toString()`, they still won't match. That needs a look.

Separately, `dpToPx` has become an extension property, so the margins use `8.dpToPx` without a call. A test should pin down that a MediaModel whose uri string equals a recent `localUri` gets the mark, and that a null uri gets none.